Request dates in the ESS screens break on devices set to some non-English locales. The compact yyyyMMdd keys that the app sends to the server, compares with today's date and reads back from request responses are built with the device's default locale, or with none given. On locales that use other digits or calendars, these keys may not come out as plain Western digits in the Gregorian calendar. Creating, editing, listing and showing requests and availability should work the same in every device language. Dates shown to the user should still follow their locale.

In this activity, every place that turns a date into a yyyyMMdd key uses a SimpleDateFormat. Some are built with Locale.getDefault() and some with no locale at all, which also means the default. That covers the effective, end, due and current dates in the two validation paths, the effDateSkey and end date strings sent when loading request categories, and the date filled in when effDate is blank before the DO request types are set. The same kind of formatter parses the integer skeys coming back from requestResponse (effDateSkey, endDateSkey and dueDate) before they are shown in AppGlobals.datePattern.

These keys are a machine format, not text for people to read. The server expects ASCII digits in Gregorian order. The validation code depends on that too: the comment explains that yyyyMMdd values compare as integers in calendar order, and the code calls Integer.parseInt on currDate and effDate. Under a locale whose default numbering system is not Latin, such as some Arabic or Persian setups, the formatted key probably has native digits. Under a locale that brings its own calendar, the year may not be Gregorian. Either way the request payload is wrong. Parsing a Latin-digit skey back under such a locale may also fail or give a shifted date, so the edit screen would show garbage or throw a ParseException. The fix is to pin every yyyyMMdd formatter to Locale.US, the usual choice for fixed wire formats and what lint tends to suggest.

I am keeping the two roles apart on purpose. The formatters built on AppGlobals.datePattern keep Locale.getDefault(). They read the text the user picked in a date field and format dates for display, so they should stay locale-aware. Only the skey side changes. I looked at a shared static formatter or a helper, which the repeated code rather invites. But SimpleDateFormat is not thread-safe, and a helper would be a larger refactor than this fix needs. Moving to java.time may also depend on the minimum API level. Changing the locale argument at each call site keeps the change small and easy to review.

The same pattern appears elsewhere, so those places need the same treatment. They include ESSAddEditRequestFragment's validation and its parsing of the availability effDateSkey, ESSAccrualRequestDetailsActivity's category loading and skeyFormat, AvailabilityDetailsResponseCallback, RequestListFragment and AbsenceCalendarFragment's month range and parseDate. Other callers that build yyyyMMdd strings for the request service probably exist and still need a search. Any stray no-locale or default-locale instance would bring the mismatch back on one screen.

Edge cases: the current-date key must use the same locale as the effective-date key, or the integer comparison compares mismatched values. A due date of 0 still means "none" and is not parsed. That guard stays as it is. Time zone handling does not change, because only the locale is pinned, so dates still follow the device's zone as before.

A test should set the default locale to one with non-Latin digits, and separately to one with a non-Gregorian default calendar. It should then check that formatting a fixed date gives an ASCII eight-digit Gregorian key, that parsing a server-style skey gives the same day back, and that the start-before-today check still rejects yesterday and accepts today. The display string should still follow the user's locale. AbsenceCalendarFragment.parseDate is a convenient small target for a unit test of the parsing side.